The calendar reminder edit screen has fallen out of step with the shared action-edit helper and the dialog and string utilities it relies on. Those were reorganised: the enum formatters now sit inside the helper, and the dialog runner, the text conversion and the override hooks were renamed. As a result, this screen no longer builds against them. It needs to use the current API, as the calendar event edit screen is being updated to do, so the project compiles again. The reminder screen's behaviour must stay exactly as it is today.

Today this class extends ActionEditHelper for the calendar reminder action. It does three jobs. In buildInputs it builds two ActionEntry pickers, one for arg 1 with CalendarOperation and one for arg 5 with CalendarReminderChoice. Both open an enum dialog titled with arg 1's title, by way of EnumDialogs.pickEnum and StringUtil.toText. It overrides isArgVisible, which reads the current operation through CalendarHelper.getOperation(getArgs()) and hides or shows args for Add or Delete, with arg 3 checked first. It also overrides getArgActions, which returns a watcher on arg 1 that calls enableArgs on arg 3 plus CalendarHelper.getArgs().

The cause is on the helper side, not here. EnumLabelFormatter, EnumAlwaysValid and ActionEditEnumFormatter are now nested types of ActionEditHelper rather than top-level classes in the actions package. The dialog entry point is DialogRunner, and the string helper is StringUtils with toTextSource. The base hooks also changed. The entries hook is getActionEntries. The input accessor is getInput. The watcher map is getWatcherMap. The refresh call is refreshArgs. isArgVisible now returns a boxed Boolean. Because every hook carries @Override, the old names fail to compile rather than silently stop overriding anything. Without @Override, that second case would be the worse one: visibility and watchers would silently stop applying.

I could ask for deprecated aliases in the helper so that this file stays untouched. But CalendarEdit, a sibling in this package, is moving to the new names in the same way, and the contact edit screen is adopting getActionEntries, getWatcherMap and refreshArgs as well. Keeping two vocabularies alive would only postpone the work. So I point the imports at the nested formatter types, DialogRunner and StringUtils, and rename each override and call. The bodies stay the same: same arg numbers, same enum classes, same formatter arguments, and the same arg 3 plus CalendarHelper.getArgs() array handed to the refresh.

The return type of isArgVisible goes from boolean to Boolean to match the base signature. The local result stays a primitive boolean and is boxed on return, so the method can never hand back null. I keep the Add and Delete logic and the rule that arg 3 is evaluated first untouched. The only change in that method's body is that the operation is read from getInput() rather than getArgs(). I assume getInput returns the same typed input that getArgs did, and I want to confirm that in the helper. The Kotlin interop in the watcher (MapsKt.mapOf, TuplesKt.to, ArraysKt.plus and toIntArray) stays as it is.

Beyond this file, CalendarEdit needs the identical treatment, and any other ActionEditHelper subclass still using the old names probably does too. I should search for the remaining callers of EnumDialogs, StringUtil.toText, buildInputs, getArgActions and enableArgs. ResourceStrings and ActionBase stay imported. I should check whether they are actually used, but that is not part of this task.

Tests should pin down behaviour, not names. For each CalendarOperation, and for no operation at all, the set of visible args should match what the screen showed before. Arg 3 in particular should follow the Add rule. Changing arg 1 should trigger a refresh of exactly arg 3 and CalendarHelper's args. Both pickers should open with arg 1's title and offer the enum's values. And with the base hooks renamed, the overrides should really be invoked: a subclass whose override no longer matches should show up as a failing visibility or watcher test.